The checkout-with-backend tests stop at checking that the order confirmation screen was launched with the right order id in its intent. They never check what that screen actually displays. The tests should also confirm that the user sees the confirmation number for the placed order.

At present, after the confirm button is clicked and the redirect page returns RESULT_OK, the first flow compares `cart.data.getId()` with the `EXTRA_ORDER_ID` long extra of the next `OrderConfirmationActivity`. The helper that ends on the confirmation screen makes the same intent check and then returns the activity. Both checks only prove that the order id was handed over in the intent. A screen that fails to show it, or shows the wrong one, would still pass. The screen probably fills in its content asynchronously.

So in both places I wait with `longAwait` until `LocalBackend.find` locates "order confirmation number title " plus the cart id in the confirmation activity's decor view. That pins the rendered text to the right order. In the first flow I replace the intent assertion with this wait. In the helper I keep the intent assertion and add the wait after it. Because the helper now waits, callers receive a confirmation screen that has already rendered.